UploadScopesProgress casts its progress view's layout params to a project-local alias type instead of the real ConstraintLayout params type. This indirection obscures which class the cast actually checks, and it keeps an unneeded dependency on that helper. The view should refer to the ConstraintLayout library type directly, with no change in layout behaviour.

Right now UploadScopesProgress imports unnamed.ConstraintParams and casts uploadResultProgressView.layoutParams to it in two places. The first sets matchConstraintPercentWidth from bar.progressWidthPercent. The second, used when the model has scopes, sets topToBottom to the scroll view's id. The name alone doesn't say what the cast is checking. These are ConstraintLayout params, so ConstraintLayout.LayoutParams is what belongs there. That class is already reachable through the existing ConstraintLayout import, so I can drop the ConstraintParams import rather than swap it for a new one. Keeping the alias and only renaming it would leave the indirection in place, so I'm not doing that.

Both cast sites should change together so no reference to the alias is left behind. The same cleanup is going into the sibling views, such as PromoBalanceButtonView and UploadStatusScopeProgress, which also use alias types for ConstraintLayout params and related helpers such as ConstraintSet. Whether the alias definitions can then be deleted is something I still need to check against remaining usages. I don't expect any behaviour change. A test should pin that the progress view's percent width and its top anchor to the scroll list are unchanged after binding a model with scopes.